The zoom-stop lambda Stop1OfModel2DScaleEpsilon, like its sibling expression-builder lambdas, is built on unclear internal base types and a private null-check helper, not on the standard Kotlin runtime ones. It should use the standard Kotlin lambda, function and null-check types so these classes are uniform and readable.

Right now Stop1OfModel2DScaleEpsilon extends com.valsafen.android.internal.ir0.m0, implements com.valsafen.android.internal.hr0.l, and checks its receiver with com.valsafen.android.internal.ir0.k0.p. The names don't say what they are. From how they are used, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I'll switch to those standard types directly. Adding a thin alias over the internal names would keep the indirection around without making anything clearer. The same swap goes into the other expression lambdas, such as IconIdGet, LabelTypeGet, the getters and lookups, and Model2DScaleGet, so they all match. It's worth checking whether anything else still references the ir0/hr0 types before I consider removing them.

The invoke body stays as it is: the "$this$stop" null-check label, the literal(1L) stop for zoom 1, and the comment about the ramp from model2DScale × 2^-22 to model2DScale × 1. A test should confirm that INSTANCE is still a Function1, that invoking it with null throws and names "$this$stop", and that the built expression is unchanged.